The model classes annotate their JSON fields with an unclear annotation, `b_2`, imported from `c.k.d.b0`. This makes the mapping hard to read and tied to that odd package. They should use Gson's standard `@SerializedName` so the field-to-key mapping is clear and stays stable.

Right now AttrDeatailObj_Api marks each field with `@b_2("...")`, imported from `c.k.d.b0.b_2`. The fields are add_balance_price, attr_key, attr_price, id, price and stock_cfg. Each annotation's string matches its field name. The name `b_2` says nothing about what it does, and readers have to look it up. Serialization probably depends on that annotation type being the one the JSON library recognizes. I will switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. That way the JSON mapping stays the same and reads as standard Gson.

This can't be a one-file edit. Many model classes share the same import: TotalData, CartCountObj, PriceObjList, CartDataListObj, WishResponseObj and others. They should all switch together so no class is left on `b_2`. Fields with no annotation, such as isChecked, list and total_data, stay as they are. I still need to check that Gson is a declared dependency. I also need to confirm whether anything still references `c.k.d.b0.b_2` before it is dropped. A test should deserialize a sample attr-detail JSON and check that every field, including the int attr_price, is filled.